ServerConfig names its IP field with a capital letter (Ip), which breaks Java naming conventions. The constructor parameter has the same capitalised form. This is inconsistent with the other fields and the accessors. Rename it to a normal lowerCamelCase name while keeping behaviour unchanged, including the 0.0.0.0 default.

At present ServerConfig keeps its address in a private field called Ip, and the three-argument constructor takes a parameter also called Ip. getIp fills the field with "0.0.0.0" when it is null and then returns it. setIp assigns with a bare Ip = ip, which only works because the field and the parameter differ in case. The capital name looks like a type or a constant, so it reads as a convention slip rather than a problem of behaviour.

I will rename the field and the constructor parameter to ip. Once the field and the parameter share that name, the constructor and setIp must write this.ip = ip, or the parameter would be assigned to itself. The lazy default in getIp has to stay exactly as it is. The field is private, so callers of getIp and setIp are not affected. The same capitalised pattern appears in ClientConfig, GlobalConfig and the log handler, so those should get the same cleanup. A test should check three things: the setter and the constructor really store the value, and a null ip still comes back as 0.0.0.0.